The plugin and its host tests refer to the Flutter embedding through opaque short names (c1.a_2, t0_2, f_2, methods like c, d, e, f, g, b, fields like e and a_3). That makes the lifecycle tests nearly unreadable: you cannot tell which callback, binding or listener list a test exercises. The plugin and the host-side tests should be written against the standard Flutter plugin API names for engine and activity lifecycle, channel, messenger and results. Behaviour stays as it is, so readers can see plainly what each test checks.

Right now DocumentImportPlugin implements interfaces with unclear names. It overrides c, d and e, and the test also calls f, g and b. The engine binding is read through a_3 and b. The channel is an e_2, and the handler is set with r(this). PluginHostTest uses those same names. It asserts on host.binding.e.size() for the new-intent listener list, and it builds a fresh k.t0_2 from binding.a_3 to mimic a config-change reattach. Nothing about behaviour is wrong. The names just hide intent, and the tests lean on them entirely.

I want to map each one to the Flutter API it plainly corresponds to. The plugin becomes FlutterPlugin, ActivityAware and MethodCallHandler. From how the tests use them, f is onDetachedFromEngine, e is onReattachedToActivityForConfigChanges, g is onDetachedFromActivityForConfigChanges and b is onDetachedFromActivity. The binding field e becomes newIntentListeners and a_3 becomes getActivity(). The plugin's KDoc, which names c(), b() and g(), has to follow the rename. A partial rename isn't an option, because the test host, HostExample, constructs the bindings and messenger. It has to move to FlutterPluginBinding, ActivityPluginBinding, BinaryMessenger, MethodCall and BinaryMessenger.Reply at the same time. Otherwise nothing compiles. ImportQueueTest also reads .g_3, which becomes .method, and it holds replies by type.

The assertions should stay exactly as they are. Detaching from the engine empties the handler map and shuts down the executor. Reattaching after a config change keeps the same importQueue and registers one new-intent listener and one result listener on the new binding. Full detach nulls the queue and the activity and shuts down the queue's executor. A later attach creates a new queue with a single listener. These are what guard against double registration.